The game's physics runs on JBox2D through a thin body wrapper whose accessors have unclear one-letter names (a, b, e). Everything else in the project already uses libGDX, and the Body type it imports is libGDX's. The level should run on libGDX's own Box2D world instead. Actors and tests should then talk to bodies through the standard libGDX Body API. Gameplay must not change: jumping, swimming, enemy touches, springs and reaching the den have to behave as before. The level tests must keep passing against the new backend so they prove nothing regressed.

Right now LevelTest drives the player body through the wrapper. It calls b() to read the position, e() to read the linear velocity, and a(x, y) to teleport the body. In ActorsTest, a two-argument b(0, 0) sets the velocity. The names tell a reader nothing. They also only exist because LevelScreen builds a JBox2D World with a Vec2 gravity and reaches into playerBody.body for things like setSleepingAllowed and setUserData.

I am moving LevelScreen onto com.badlogic.gdx.physics.box2d: World, BodyDef, BodyType.DynamicBody and StaticBody, FixtureDef and the shapes. Once that happens, playerBody and every actor's getBody() become a plain libGDX Body, and the wrapper methods disappear. So every caller has to switch to getPosition, getLinearVelocity, setLinearVelocity and setTransform. That covers this test, ActorsTest, Enemy's patrol bounds and velocity calls, and probably the other actors too, which still need a look. libGDX's World also holds native memory. LevelScreen therefore has to dispose the old world when it rebuilds the level and when it unloads, rather than just dropping the reference.

libGDX's setTransform takes an angle as well as a position. I could pass 0, but that would quietly reset rotation if a body ever has one. Passing the body's own getAngle() keeps the teleport position-only, which is what a(x, y) meant. I am not adding a helper on the screen just for tests. The tests already reach into screen fields, and a direct call to the real API reads clearly.

getPosition in libGDX probably returns a vector the body reuses rather than a fresh copy, so I want component reads to happen right away. The at() helper hands that vector back, and the tests either copy a component straight away, as in height = at().y, or use it inside the same call. In the enemy-touch test, the walker's position comes from a different body than the player's, so teleporting the player cannot disturb it. Gravity is passed as a Vector2 with sleeping allowed, matching the new World constructor. The low-gravity value of -3 and the normal -10 stay as they are. The player body still has sleeping turned off, which the jump and swim checks depend on.

The tests should keep their existing assertions unchanged. That way they pin down that the backend swap is invisible to gameplay. A jump still starts at LevelScreen.JUMP_SPEED within 0.5. Releasing early cuts it below JUMP_SPEED - 1. Swimming taps hold SWIM_SPEED within 0.2. Touching a walker leaves three lives and makes the player invulnerable. Dying on the spring at x 25 still shows the overlay. Stepping into denBounds moves from world 1 level 5 to world 2 level 1, and from world 4 level 5 back to index 0. If any of these drift, the new world is stepping or colliding differently, and I would look at the fixture and step settings before blaming the tests.